When an SSH tunnel connection uses a private key file that is protected by a passphrase, and no passphrase has been saved with the connection, the connection attempt cannot succeed. The user is never asked for the passphrase, even though a password is already prompted for when password authentication is used and nothing was saved. Users who choose not to store their key passphrase should be asked for it when they connect, with a prompt that is clearly labelled as a passphrase rather than a password.

Today, when a key file is configured, the code calls `jsch.addIdentity(keyFile, password)` with whatever password is stored, which may be null. The only interactive prompt, `promptForPassword(props)`, is reached solely in the `keyFile == null` branch, where it supplies the session password. An encrypted key with no saved passphrase is therefore handed to JSch without one and never gets one from the user. That is why the connection cannot authenticate.

I want to prompt only when it is actually needed: the passphrase is missing, and the key really is encrypted. JSch's `KeyPair.load(jsch, keyFile).isEncrypted()` tells me this before `addIdentity` runs. If I prompted unconditionally whenever the passphrase is null, every user with an unencrypted key would see a pointless dialog. I am reusing the existing `promptForPassword` dialog rather than building a second one. It gains a `labelKey` parameter, so the message shows either `SSH_AUTH_PASS` or a new `SSH_PASSPHRASE` label, and the existing password call site passes `SSH_AUTH_PASS` explicitly. The ConnBundle resource probably needs the `SSH_PASSPHRASE` entry added, and I still need to check that. Loading the key twice is cheap, and a load failure surfaces as a JSchException, as `addIdentity` would raise anyway. Cancelling the dialog should behave the same as it does for the password prompt.

A test should cover four cases against an in-process SSH server. An encrypted key with no saved passphrase produces the prompt, labelled as a passphrase, and the connection succeeds once it is answered. An unencrypted key connects without any dialog. A saved passphrase skips the prompt. Password authentication still shows the password label.